Every frame of a sprite is drawn as a plain box in its palette's colour, so frames that appear together for one thing look identical. A list row and its cursor, a key and its pressed look, or a choice and its mark all come out as the same flat block, and the player cannot tell which is which. Frames of one sprite should be drawn in visibly different shades of their palette's colour, while still reading as that palette, so that these states can be told apart.

Right now paintBox takes only the palette index and the box geometry. It fills with paletteColor(p) and outlines in that colour halved per channel. Both the cached frame image built for palette p and frame f, and the uncached path in the draw routine, call it without the frame number, so the frame only affects the box size. Frames of equal size in one palette are pixel-identical, which is why a cursor drawn over its row, or a pressed key, disappears.

I'll pass f into paintBox and lift the colour toward white depending on f mod 3: not at all for 0, a quarter for 1, a half for 2. Per channel I compute (0xFFFFFF − c) shifted right by 2 and masked with 0x3F3F3F, then multiply by f % 3 and add to c. Subtracting from 0xFFFFFF never borrows across channels, and the mask drops bits that the shift carries down from the channel above. Each channel gains at most 2·(255 − ch)/4, so nothing carries into the next channel. Frame 0 keeps exactly today's colour. The outline is still derived from the new c, so it follows the lighter shade. I prefer this to adding more palettes or picking colours per frame, because it needs no data and keeps the palette hue recognisable. Cycling mod 3 means frames 0 and 3 match, but neighbouring frames, which are the ones drawn in turn, differ. A white or near-white palette barely changes, and that is acceptable. Frame indices are probably never negative, but a negative f would darken the colour instead.

Both callers need the extra argument. The cache is already keyed by palette and frame, so cached images stay correct. A test should check that frame 0 is unchanged, that frames 1 and 2 get the stated per-channel lift, and that no channel overflows, for example with 0x000000 and 0xFF00FF.